The home screen accepts a function-button list only when it has exactly ten entries, but that ten is a bare literal in the fragment. It should follow the project's single shared definition of the button count, so the check cannot quietly drift from other code that assumes it.

In HomeFragment, the reply handler accepts homeFunctions only when it is non-null and its size is exactly 10. Only then does it write jsonStr to SPUtils under "GET_HOME_FUNCTION_DATA" and rebuild the grid. Any other size leaves the old grid and cache alone. The comment notes that gotoFunction's position switch relies on positions 0 to 9, so the count is a real invariant. Writing it as a literal here makes a second copy that someone could change on one side only. HomeUtils in tools.uncommon probably already holds the shared FUNCTION_COUNT, so I'll import it and compare against that. A new constant local to the fragment would just be another copy.

Behaviour stays the same only if FUNCTION_COUNT is 10, so I need to confirm its value. If it ever changes, gotoFunction's switch has to change with it. A test should pin down three things: a list of exactly FUNCTION_COUNT items is cached and shown; lists one shorter or one longer are rejected and leave the cache untouched; and a null list is rejected too.